The in-meeting settings page misbehaves in several cases. After my role changes, for example when I am made host or co-host, the waiting-room and chat-permission rows show default values instead of the meeting's real state. SDK callbacks that arrive after the page is closed can crash the app. A missing allow-join type from the SDK crashes the page too. When turning the waiting room on or off fails, the switch stays in the new position even though nothing changed. The page should always reflect the real meeting state and never crash on these events.

In ConfSettingPresenter, the callbacks inside mConfStateNotifyCallback reach into mConfSettingView directly. onSelfRoleChanged, the waiting-room support callback and onConfIsOpenWaitingRoomChanged all do it with no check. onConfAllowJoinUserTypeChanged also calls showAllowJoinUserTypeToast with no check. Only handleSelectAllowJoinUserType tests the view for null. The SDK can call these after the view is released, and then they throw. onSelfRoleChanged is the worst case, because it calls handleSelfRoleChanged and several view setters in a row. I guard each callback on mConfSettingView. onSelfRoleChanged returns early when the view is gone. The others wrap only their view calls, so handleSelectAllowJoinUserType still runs and stores the latest type for getSelectedAllowJoinUserType to fall back on.

handleSelfRoleChanged rebuilds the page for the new role. After that, the waiting-room row and the chat-permission row come back at their defaults. The current callback only restores the allow-join area and the join scope, so a new host sees a hidden or unchecked waiting-room switch and a wrong chat row. I set those rows again right after the rebuild, the same way initViews probably sets them; I still need to confirm that the values match. The waiting-room area visibility comes from isShowWaitingRoom(). The switch state is read from getConfIsOpenWaitingRoom. The chat row's visibility follows isHostOrCoHost, and handleChatPermissionView refreshes its content. One name needs care: the callback already has a local boolean called isShowWaitingRoom that holds only the host or co-host result, while the method isShowWaitingRoom() probably also checks server support. The area has to use the method, because the support callback hides the area when either condition is missing. I could re-run the whole init path instead, but that probably does more than a role change needs and may reset unrelated state.

handleSelectAllowJoinUserType stores userType before the view check. If the SDK passes null, the stored value becomes null. map.get then returns null, and unboxing it to int throws. It also breaks the fallback that getSelectedAllowJoinUserType relies on. I could default to CONF_ALLOW_JOIN_ANYONE at the lookup, but then the row would show "everyone" when the real scope may be narrower. Ignoring a null type keeps the last known value instead. The field starts non-null and is only ever overwritten with non-null types, so the lookup always finds a key, and the row keeps showing the last real scope. I update the field's doc comment and the lookup comment to say so. The toast in onConfAllowJoinUserTypeChanged reads the same field, so after a null it repeats the last known type.

In handleOpenWaitingRoom, the onFailed path only shows an error toast. The switch keeps the position the user gave it while the meeting's waiting room is unchanged. I set menuSwitch back to !isChecked there. I need to check whether the switch's listener fires on a programmatic setChecked. If it does, undoing the switch could send a second open or close request, and I would have to suppress the listener while restoring the value.

No other file has to change for this. Everything relies on getters and view setters that already exist and that initViews probably already uses.

Tests should cover these cases. onSelfRoleChanged and the other callbacks with a null view must not throw. After a role change to host, the waiting-room area visibility, switch state and chat row should match the SDK state. A null allow-join type should keep the previous selection and its text. A failed waiting-room request should leave the switch where it was before the tap.